The category fragment no longer lines up with the rest of the app. It calls refresh-layout, adapter and fragment methods through unclear short names that don't match the SmartRefreshLayout or Android APIs we build against. It also uses logging argument names, a lazy-load hook and a navigator accessor that the other fragments are moving away from. The screen should behave as before: the category list loads, tapping a category fills the subcategory grid, tapping a subcategory logs and navigates, and pull-to-refresh reloads categories. It should do this using the same APIs and base-class hooks as the home and goods-list fragments.

Right now `HbijCategoryFragment` builds its two lists in `initViews()` and kicks off loading from `onLazyLoad()`. Along the way it calls things like `R35Tfl1()` for a context, `mvuAGJC()` as the lifecycle owner for `viewModel.categories`, and `hMs2BI4()` on the adapters after changing the backing lists. The refresh layout is wired through `xpIscrn`, `uFOAT1I`, `RD5gpJS` and an anonymous `i84XqQ` with a `GFaNVfg(hxlSAu)` callback, and refreshing ends with `ucAPCTz()`. These names are unclear to me, and they don't correspond to anything in the SmartRefreshLayout API. The home and goods-list fragments are being moved onto the real calls: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `OnRefreshListener`/`RefreshLayout`. This fragment has to follow or it will stop matching the library and the base class.

The mapping is mostly one-to-one, judging by how the sibling fragments use each call. `R35Tfl1()` becomes `requireContext()` for both layout managers, and `mvuAGJC()` becomes `viewLifecycleOwner`. `hMs2BI4()` becomes `notifyDataSetChanged()` on both adapters, and `ucAPCTz()` becomes `finishRefresh()`. `xpIscrn(true)` and `uFOAT1I(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `viewModel.takeCategory()`. The imports switch to the `listener` and `api` packages to match. Load-more stays disabled, since categories come in one shot.

Next are the base-class and utility changes. I'm moving init from `onLazyLoad()` to `onViewCreated()`, the no-arg override the home fragment already uses. Using `viewLifecycleOwner` as the observer there is natural, because the view exists by then. Navigation goes through `router` instead of `navigator()`, the same accessor the other fragments now use. The `LogUtils.onEvent` named arguments change too: `time` becomes `p3`, `eventTargetDesc` becomes `p1`, and `extra` becomes `p2`. This follows the `p3 = duration` usage elsewhere, so I'll confirm the remaining parameter names on `LogUtils.onEvent` before relying on them. I'm leaving the `StringDecoder.decode` arguments exactly as they are.

I could keep `onLazyLoad` if the base class still offered it. But the siblings have standardised on `onViewCreated`, and having one fragment on a different hook invites the two-code-paths drift this work is meant to remove. The behavioural difference is timing. Loading now starts when the view is created, not when the fragment first becomes visible. That means `takeCategory()` may run for a tab that is never opened. For a single lightweight request that seems acceptable.

The navigation map narrows from `Map<String, Any?>` to `Map<String, Any>`, probably to match what `router.navigate` accepts. For that to type-check, `selectedCategoryId`, `subcid` and `subcname` must all be non-null types. I need to check the `subcname` declaration in particular, because logging calls `toString()` on it, which could hint that it's nullable. The click handlers otherwise keep their logic. The first listener sets `selectedCategoryId`, clears and refills `subcategories`, notifies, and logs with `p1 = selectedCategoryName`. The second logs with `p1`/`p2` and then navigates.

For verification, the first bar is that the fragment compiles against the current refresh library, `HjBaseFragment`, `LogUtils` and the router. After that, a test should pin down several behaviours. When `categories` emits, the adapters are notified, `finishRefresh()` is called, and the first category's subcategories populate the grid. A non-empty result hides `categoryLayout`, and an empty one shows it. Triggering a refresh calls `takeCategory()` again. A subcategory tap navigates with the three expected keys.